The banner click handlers in MyBannerFragmentNew give their intents numbered names like intent1, intent4 and intent5. These say nothing about what each intent opens, and intent4 is declared in two separate branches. Anyone reading or editing the switch has to work out by hand which screen each one leads to. I want each intent named for its destination: the browser view, the match detail screen, and the invite-friends screen. The sibling MyBannerFragment should get the same names so the two fragments stay easy to compare. Nothing about behaviour should change.

Inside the banner click listener, a switch on the banner's link type builds intents. When a link object is parsed as a Uri, it opens in an ACTION_VIEW intent called intent1, wrapped in a try/catch that prints the stack trace. Two branches fall back to MatchDetailActivity with an intent called intent4. Each puts a MatchBaseResponse carrying the match id and type under "data". The anchor branch also adds "anchor_user_id" and "is_from_anchor_select". The invite branch observes the user detail, saves the admin flag and invitation code to SharedPreferencesUtils, and then starts InviteFriendActivity through intent5. The numbers carry no meaning, and the neighbouring branches already use a descriptive name, detailsIntent.

I will rename by purpose: viewIntent for the Uri intent, matchIntent for both MatchDetailActivity fallbacks, and inviteIntent for the invite one. The two matchIntent declarations live in different else blocks of different cases, just as the two intent4s did, so their scopes don't clash. The variable in the invite lambda is local to that lambda and won't collide with anything outside. I considered pulling the duplicated MatchDetailActivity setup into a helper, since both fallbacks build the same MatchBaseResponse. I'll leave that for now. This pass is naming only, and a helper would make it harder to check that the two fragments still match.

MyBannerFragment has nearly the same switch, so I'll apply the same renames there. The differences between the files stay as they are. In MyBannerFragment the invite lambda calls removeObservers at its top. In MyBannerFragmentNew the observe call sits inside a block before loadUserDetail. Each intent must keep its extras exactly, including the anchor extras on the anchor-select matchIntent. I also need to be sure no stray reference to the old names is left in either file, or it won't compile.

Behaviour doesn't change, so no new test logic is needed beyond a clean compile. If there are UI tests that tap banners, they should still show each link type reaching the same activity with the same extras.